On the comment thread page, where a user reads a comment and its replies, the age shown beside each reply looks wrong. A reply posted a day ago should read "1 day ago". Nothing guards the reply flow either: posting a reply to a comment, then editing it from its own row menu, has no test. The test helper that taps views by id also picks the wrong view when only some list rows show a button, such as the more menu on a user's own reply. The ages need to be right and the whole flow covered, so it does not quietly break again.

The comment row binding, ItemCommentDetailBindingImpl, turns the row's epoch value into display text with TimeAgoFormatter.formatTimeAgo. The value comes through as the unboxed ldataTimeEpoch. From the name and the odd ages, I think the thread API sends epoch seconds, while formatTimeAgo probably expects a different unit, most likely milliseconds. A reply from yesterday then reads as some far-off time instead of "1 day ago". I still need to read the formatter to confirm the unit. The fix I have in mind is to call TimeAgoFormatter.timeAgoFromSeconds on the same value.

Why change the call and not the data? The other choice is to scale the epoch before it reaches the binding. I don't want that, because other screens may read the same model field and expect seconds. Changing the formatter call is local to this row layout, and it makes the unit clear at the point where the text is built. Other layouts that call formatTimeAgo with seconds-based data probably have the same bug, and they still need a look. I'll keep this change to the thread row.

The second problem is in Start's tap helper. When the view it finds by id is not on screen, it falls back to findShown. That search seems to fail on the more icon in a list of comment rows: only my own reply shows imageViewMore, so several rows hold the id but only one is visible. I'll add a walk over the whole tree that collects every view with that id that is shown, in layout order. If findShown gives nothing and that list is not empty, the helper taps the first shown view. If the list is empty, it keeps the original view, so the "no view" error path still works when nothing matches at all. Tapping the first hidden one would do nothing, which is the wrong behaviour.

The test drives the real path. It opens the vibe home and taps Comment on the first post to reach PostDetailActivity. It taps Reply to start VibeCommentDetailPageActivity, then waits for Rahul's existing reply. It types a reply and presses sendComment, then waits for the reply to show in the thread. It then checks that the request to the comment endpoint carries thread 9501 and activity "reply". Next it opens the more menu on my new reply's row, taps Edit in the dialog, and moves to EditCommentActivity. There it changes the text and presses update. The test checks that the editreply request carries id 9602 and the new message.

A few things need pinning down. The age assertion reads the time view inside Rahul's row, so the test needs a small helper that climbs from a text view to the enclosing row. It can find the row by the presence of imageViewMore. The post opening can also go into its own helper, since other tests will want to reach a post page the same way. I'll assert on the request bodies, not only the UI, because the UI could echo local text even if the wrong thread or id went out.